Several bitmap loaders in ImageUtils call their path parameter `assertFilePath`, even in methods that read from local storage under `PathConfig.BASE_DIR`. "Assert" is a misspelling of "asset", and the name wrongly suggests every loader reads from the APK's assets. Anyone reading a signature or IDE hint cannot tell which kind of path a method expects. Each loader's parameter should say what it really takes: an asset-relative path for the asset loaders, a path relative to the base directory for the file loaders. Behaviour must not change.

Four loaders name their path argument `assertFilePath`. Two of them, `loadAssetBitmap` and `loadDecryptedAssetBitmap`, pass it to `AssetManager.open`, so it is a path inside the assets. The other two, `loadFileBitmap` and `loadHalfSizeFileBitmap`, append it directly to `PathConfig.BASE_DIR` and open the result as a file. So the name is both misspelled and wrong for half of its uses. The existing comment on `loadFileBitmap` already warns that the argument has to supply any separator `BASE_DIR` lacks, which shows that what a caller passes matters, and the parameter name is the first place they look.

I am picking the name from the method's source rather than using one generic name everywhere. `assetPath` goes on the two methods that call `am.open`. `filePath` goes on the two that build a path from `BASE_DIR`. A single neutral name like `path` would fix the spelling but would lose the distinction that makes these signatures useful. Keeping "File" in the asset names would keep the current confusion, since assets are not files on disk. I considered also changing the method names or adding an overload, but the method names already say "Asset" or "File" correctly, so only the parameters are wrong.

In Java, parameter names are not part of a method's signature at call sites. Arguments are positional, so no caller needs to change and the compiled behaviour stays the same. Inside each method, I rename the parameter and its single use together: the `am.open` call in the asset loaders, and the `FileInputStream` or `File` construction in the file loaders. I leave everything else as it is, including the `inPurgeable` and `inSampleSize` settings, the decryption path, the null-on-`IOException` return and the stream handling. I should still check for Javadoc `@param` tags or anything else elsewhere that names `assertFilePath`, and for other methods in the file with the same misspelling, so the naming stays consistent.

This is a rename with no behaviour change, so there is little new for a test to check. Existing tests, if any, should pass untouched. If I want a guard, it would check that `loadAssetBitmap` decodes a known asset and `loadFileBitmap` decodes a known file under `BASE_DIR`, and that both return null for a missing path.